The Vizio pairing code names its local URL variable `uRL` when it opens the pairing connection. The casing is awkward, hard to read and out of step with normal Java naming. Give it a plain, conventional name wherever it appears, with no change in behaviour.

The pairing-start runnable builds `startUrl` from `RemoteActivity_Vizio.baseUrl` and `pairingStartPath`. It wraps that in a `URL` held in a local called `uRL`, then casts `uRL.openConnection()` to `HttpsURLConnection` and sends the PUT. The pairing request inside `RemoteActivity_Vizio` does the same with `pairUrl`. The mixed-case name is unclear, and it reads badly next to `startUrl` and `pairUrl`. I want to rename it to `url` in both places.

The name is local and used only in the next few statements, so renaming the declaration and the `openConnection` call covers it. Nothing else needs to move. `url` doesn't clash with any other local in these scopes, so there is no shadowing. The request body, method, hostname verifier and certificate call stay exactly as they are. Other handlers probably use the same name and are worth a look in the same pass. No new test is needed; the code just has to compile and pairing has to work as before.